CopyTask, FindTask and SyncsScheduler carry stray punctuation and casts that add nothing. Arguments are wrapped in extra parentheses when building the "cyvatec.memorylog" property keys and when computing sleep durations, and one key lookup casts the enumeration element to Object before calling toString. This noise makes the code harder to read and review, and it suggests a precedence concern that does not exist. The code should read cleanly while keeping exactly the same behaviour: the same property keys, the same sleep lengths and the same variable substitution.

In CopyTask, the source SyncObj's memory log is registered in the system properties under "cyvatec.memorylog" plus the object's toString, and is removed in the finally block. Each destination SyncObj gets the same treatment per retry attempt. Every one of those put and remove calls wraps the concatenated key in a second pair of parentheses. The wait loop calls Thread.sleep with (changed * 1000) doubly parenthesised. FindTask's rescan delay does the same with 1000 * retry_delay. SyncsScheduler.changeVars casts keys.nextElement() to Object before calling toString. None of these wrappers change evaluation: a lone expression argument has no precedence to group, and every element is already an Object.

I am only dropping the redundant tokens and leaving everything else alone. I considered pulling the repeated "cyvatec.memorylog" prefix into a shared helper, since the key is built four times here. That would touch how other code probably looks up the same property, and it goes beyond a pure readability cleanup, so I leave it for separate work. I also leave the int-typed multiplication for the sleep as it is. Widening it would be a behavioural change, not a cosmetic one.

The edge case to keep in mind is that the put and the matching remove must still build identical strings, or log entries would leak in the system properties. They do, because both concatenate the same prefix with the same object's toString. There is no new behaviour to test. Existing copy and find runs should pass unchanged, and a check that the memorylog properties are absent after CopyTask finishes would pin down that the keys still match.